Every call that shows a loading dialog passes a bare integer (1000, 1001, 1002, 1003, 1006) to pick its style. A reader cannot tell which number means hotel, ticket, flight state or enterprise, so a wrong style is easy to pick. Each call should name the dialog type it wants.

Right now ChooseEnterpriseActivity calls DialogLoading.show with a literal 1006 in both of its loading tasks. The enterprise order screens use the same literal, and the hotel, flight-state, ticket and share screens use 1001, 1003, 1002 and 1000. Nothing at the call site says what these codes mean. The mapping probably lives only inside DialogLoading, so a typo or a copied value goes unnoticed. EnterpriseOrderActivity, for example, mixes 1006 and 1002.

I'll give DialogLoading named constants: TYPE_NORMAL, TYPE_HOTEL, TYPE_TICKET, TYPE_FLIGHT_STATE and TYPE_ENTERPRISE. Each call site then uses the constant whose value equals the literal it replaces, so runtime behaviour stays the same. I'm keeping int constants rather than switching to an enum. An enum would also force changes to the show signature, the constructor and any internal switch, and that is more churn than a readability fix needs. Every call across the project has to be converted, including the constructor use in UIBestAppShare. A test should check that each constant equals its old value, and I should search the project for any leftover bare literals.